Importing a question bank from an Excel template is destructive when it goes wrong. The import empties the bank's table first and only then reads the template, so a file that is not a readable workbook, or a row whose ID is not a number, leaves the bank empty or half filled, with no clear message. Tapping import again while one is running starts a second import. An import should either replace the old questions completely or leave them untouched, and the screen should say plainly when it failed and that the existing questions are unchanged.

Right now the ImportData thread opens the database, sends HANDLER_IMPORTDATA_CLEARDATA, and runs "delete from [table]" straight away. After that it creates a ClsReadExcel, resets mIntTotal, calls OpenWorkbook, and imports the 单选题, 多选题 and 判断题 sheets one after another. It then closes the database and sends HANDLER_IMPORTDATA_THEEND. OpenWorkbook's boolean result is thrown away, so a broken template goes on into the sheet imports even though the delete has already run. ImportSheet probably parses each row's ID as a number, so one bad ID throws a NumberFormatException partway through. That kills the thread after some rows are in, the database is never closed, and the progress bar is never hidden.

The main cause is ordering: the delete runs as its own statement before anything is checked. I could move the delete to after OpenWorkbook succeeds, but that only covers an unreadable file. It does nothing for a bad row found halfway through a sheet. So I'll wrap the delete and all three ImportSheet calls in one transaction on mDB. I call setTransactionSuccessful only after OpenWorkbook returns true and every sheet has been imported. I catch NumberFormatException, and a finally block always runs endTransaction and close. If the transaction was never marked successful, the delete rolls back too. A local result code starts as a new HANDLER_IMPORTDATA_FAILED message and becomes THEEND only on success, and it is sent after the finally block. The failed case in the handler hides the progress bar and shows "导入失败，题库中原有的试题未改动。", so the user knows the old questions are still there.

There is also the double start. Pressing the button again during an import starts another thread working on the same table. I'll add an mBlnImporting flag: it is set when an import starts, an extra press while it is set is ignored, and it is cleared in both the THEEND and FAILED handler cases. Both of those run on the UI thread, the same thread as the click, so a plain boolean is enough.

In ClsReadExcel, OpenSheet calls getRows on whatever getSheet returns. A workbook that is missing one of the three sheets would throw a NullPointerException there, and my catch does not cover that. So OpenSheet has to treat a null sheet as having zero rows and return false. ImportSheet then probably imports nothing from that sheet and moves on instead of crashing. That means a workbook with only some of the sheets still imports what it has, which I think is the right behaviour. The progress text still shows mIntTotal counted across all sheets, as before.

The test should start from a bank that already holds questions. BankTest already imports a valid template into fresh.db, giving 100 rows across the three ID ranges. Next it should write a small file named broken.xls that contains plain text, run the import on it, and check two things. The status text must equal the failure message exactly, and the count of rows in [综合练习] must still be 100. That checks both the rollback of the delete and the user-facing message.